The job test classes each keep their own private copy of the same plumbing: building the start input JSON from parameters, data, entity, key, ids and option, then calling the host start with ordered-field parsing. Each also has its own helper for picking one changed record by id, for reading an entry's rows, and for turning a stored number into an int. The copies differ slightly in argument order and in whether parameters carry their braces, which makes tests harder to read and to keep consistent. The tests should share one way of doing these things so they read the same everywhere.

In AgentPayJobsTest a private runWith(params, data, op, option, ids) builds the input string by hand. The settings hold user 1 and org 100 plus the given parameters. The operation is fixed to cas_agentpaybill with the key, ids and option. The string is parsed with fastjson Feature.OrderedField and passed to Start.run. changedBill filters changed("cas_agentpaybill") by a Number cast on "id". Assertions read amounts through ((Number) x).intValue(). RecBillJobsTest and ClaimJobsTest repeat the same pattern with their own go methods and their own one/changedOne and row/rows helpers, and PayApplyJobsTest also drops Start. The duplication is the cause. Every class rebuilds the same JSON envelope, and they drift: RecBill's PARAMS lacks braces and go wraps it, while Claim concatenates extra params inside the braces.

The shared Runs class already provides run, changed and messages. I want it to also offer runWith(params, data, entity, op, ids, option), changedOne(entity, id), rows(bill, entry) and num(value). runWith takes the entity explicitly because RecBill and Claim run against several entities. The order entity, key, ids, option matches the existing go signatures in those classes, so they become one-line delegations. The params argument is a complete JSON object string including braces. That is why RecBill's PARAMS now carries its own braces and Claim wraps "{" + PARAMS + "}" itself. I considered keeping each class's local runWith and only extracting the JSON building, but the helpers are identical apart from argument order, so centralising them removes the drift outright.

In this file, runBills becomes a call to the shared runWith, passing "cas_agentpaybill" as the entity, ids "1" or "1,2" by bill count, and the option last. changedBill delegates to changedOne. Several call sites used runWith with "{}" parameters and "{}" option. Those now use the plain run(data, entity, op, ids), assuming run supplies empty parameters and an empty option as the old literals did. That needs checking in Runs, because cancelpay, cancelentrust and save must still see the same settings. The one call that passes {'cs125':false} keeps runWith with the arguments reordered. The imports for JSON, Feature and Start go, and the static imports for num, changedOne and runWith come in.

The edge cases are about values and arguments. num must handle whatever Number the store returns, whether Integer, Long or BigDecimal, and return an int so that assertEquals(300, …) and assertEquals(0, …) compare as ints, not Integer against Object. changedOne must return null when nothing matches, as the orElse(null) did, because callers may assertNull. The argument reordering is easy to get wrong: swapping ids and option would silently pass "{}" as ids. Every converted call needs checking that "1,2" and "{}" land in the right slots.

The other classes change with this one: RecBill and Claim drop their local helpers and unused JSON and Start imports, and RecBill its unused List import. PayApplyJobsTest picks up the shared imports as well, with whatever else it changes. Runs itself has to gain the new methods, and run must keep the same settings envelope.

The tests themselves are the check. Every existing assertion (success pk ids, messages, entrustamt values, Store deletions of bill 3 and botp_link) should pass unchanged. That shows the shared runner builds the same input the local ones did, including ordered-field parsing, which probably matters for entity load order.